The member screen tests tap the wrong views. The screen now shows a different panel for a VIP1 member, so renewing and giving are triggered from other views. The tests should follow this, and should check which panels a VIP1 member sees, so they keep covering the real flows.

In MemberActivityTest, the renew test waits for page 1's MemberListBinding to show label text. It then taps binding.nameText and expects a confirmation AlertDialog. The give test taps binding.titleText and expects an activity that lists the people I follow in a recycler view. The member page layout seems to have changed. For a member who is already VIP1, only bottomLayout is shown, and that is where renewal lives; contentLayout and headerLayout are hidden. So nameText probably sits in a hidden panel, and tapping it no longer opens the dialog. Renewal now comes from scoreText. Give likewise moves to subtitleText.

I want to keep the rest of both flows as they are and change only the tap targets. I also want to pin down the visibility state. It is one assertion: bottomLayout isShown and the other two are not. If the layout logic regresses, the test then fails on the wrong panel showing, not later on a missing dialog. The production layout and activity need a look to confirm these view IDs are the ones wired to each action.